The login screen and the chat bubble views convert dp to pixels through `PriceFormatter.dpToPx`. That makes layout code depend on a price-formatting class that has no natural tie to display metrics. Move these conversions onto the shared display utilities so that screen-measurement helpers live in one obvious place and price formatting stays about prices.

Right now `LoginActivity` sets the container's minimum height to the screen height, minus the action bar dimension, minus `PriceFormatter.dpToPx(this, 30.0f)`. `PlayButton`, `ChatTextContentView` and `PhoneMessageViewHolder` also get their 5dp bubble padding from the same call. Display helpers are already scattered across several `DisplayUtils` packages (`utils.display`, `util.display`, `utils.ui`). I'm pulling them into a single `me.garsavio.common.utils.DisplayUtils` with `dpToPx`, the keyboard show/hide helpers and asset reading. Every caller then points there, and `DeviceInfo` comes from `common.utils` as well.

The swap should not change any numbers. The new `dpToPx` multiplies by the display density and rounds by adding 0.5. I still need to check that `PriceFormatter.dpToPx` rounds the same way, so the login minimum height (around 90px for 30dp on a 3x screen) and the bubble padding stay as they are. `PlayButton` drops its old import, so I have to make sure `DisplayUtils` is still reachable from it. A small test should pin `dpToPx` at a few densities.